The USB mode enums spell out their accessors as setMode and getMode, which repeats the type name at every call site. The mode-file accessors should use shorter, consistent names across all the USB control classes. The behaviour of each write sequence must stay exactly the same.

UsbControl3 writes the mode file in two places. enterHostMode selects channel2, sets UsbMode4 to Manual, then sets host mode to Otg. The release path reselects channel2, because the vbus probe changes the channel, and then sets Auto. Both calls go through UsbMode4.setMode. The sibling mode enums, UsbModeState and UsbMode2, have the same setMode/getMode pair. I am renaming that pair to set/get on all three enums so calls read as UsbMode4.set(UsbMode4.Manual). This is a rename only. The file write and the parsing of the read value stay as they are.

Every caller has to move together. That covers UsbControl3 here, UsbControl, UsbChannelHandle2, and the VBUS guards in UsbVbus3 and VbusEnState, which call getMode to check for Manual. Any remaining callers still need a search, because a stale name fails to compile. The call order must not change: Manual has to be written before vbus, or the guard throws IllegalStateException. A test should confirm that set writes the same content to the mode path and that get still maps the file content to Auto and Manual.